The entity lists in the level generator carry names that do not match what they hold. The list of obstacles is called "enemies", the animals are "hazards", the uncollected coins are "clusterParts", coins just picked up are "extraParts", and the magnet pickups are "coins". The renderer also calls its World reference "game", and the world's magnet counter is "bonusCount". Because of this, code that draws or updates one kind of entity reads as if it handles another, which has already made the renderer's comments wrong. Every name should say what it holds, with no change to gameplay or drawing.

The renderer keeps its World in a field called game and reaches into game.entities for everything it draws. The names it uses do not match the types behind them. It loops over entities.enemies and takes each item as an Obstacle. It draws entities.hazards under the comment "Render enemies", although the items are animals with animations and a stateTime. It draws entities.coins under "Render hazards", and those items are Hazard objects that the world treats as magnets. Real coins live in clusterParts, and coins just collected sit in extraParts until the renderer starts the diamond effect at their position and removes them.

The cause is only naming, but it has spread. The generator declares the lists, the World update loop and collision checks walk them, the renderer draws them, and the tests fill them. So each rename has to happen in all of those places at once, or the build breaks. I will rename the generator's fields to obstacles, animals, coins, collectedCoins and magnets. I will rename spawnsCoins to spawnsMagnets, EnemyComparator and addEnemy to ObstacleComparator and addObstacle, and World.bonusCount to magnetCount. In the renderer, the field and constructor parameter become world, and the two wrong comments become "Render animals" and "Render magnets".

One smaller approach would be to fix only the comments, or to add accessors with good names over the old fields. I am not doing that. The old public fields would stay, and the test and World would keep using them, so the confusion would remain. Renaming the fields directly is mechanical, and the compiler will find every use I miss. I am leaving the Hazard class name alone for now. It is used in more places, such as Hazard.scaleX and Hazard.scaleY in the renderer. Renaming it deserves its own look, even though the class now sits in a list called magnets.

One detail in the magnet loop needs care. It currently takes the key frame from the item's rotation field, while the animal loop uses stateTime. The renamed loop reads stateTime on the magnet instead. That compiles only if the Hazard class has, or is given, a stateTime field. I still need to check that it replaces rotation and is advanced in the same way, so the spin speed does not change. I also must not change the order of draw calls. Segments, obstacles, effects, coins, animals, magnets and then the player must keep drawing in that order, because the player is meant to be on top.

Some edge cases must keep their exact behaviour. The collected-coin loop removes while it iterates using z--, and that has to stay intact under the new name. The obstacle draw is still skipped unless there are more than 4 segments. The generator still recycles the first obstacle once five exist, and then sorts the list by x position. Renaming the local variables inside the comparators, from y1 and y2 to first and second, must not flip the -1 and 1 results.

For tests, the world rules test should fill each renamed list directly: a coin in coins, a Hazard in magnets, an Obstacle in obstacles and an Animal in animals, all placed on the player. It should then check that one update gives a score of 1, one more coin in the total, one entry in collectedCoins, magnetCount equal to 1, followHitbox set, hitCount equal to 2 and the player's x velocity at 8. That shows each list still feeds the right rule after the rename. The sound and vibration test should add its quiet obstacle through obstacles.